Two problems show up in the day history screen. If the screen is rotated while a start- or end-date picker is open, the app cannot bring the picker back when the activity is recreated and probably crashes. In the trip list, an unfinished trip shown in a recycled row can keep the "Khuyến mãi" discount line of the completed trip that row showed before, so it looks discounted. The screen should survive rotation with the picker open and show it again. An unfinished trip should show no discount line and only "Chưa hoàn thành".

DatePickerFragment is built through a constructor that takes the date-set listener, and the listener lives only in that instance. When the activity is recreated, the system restores the fragment reflectively through a public no-argument constructor. The class has none, so restoring a picker that was open during rotation probably fails outright. I am adding an empty public constructor. A fragment restored that way has no listener, so a date confirmed in it goes nowhere. I am documenting that limitation on the constructor rather than hiding it.

I am not rewiring the listener after restore in this change. That would mean moving the callback to the host activity or a shared view model, which is a larger step. Keeping the screen alive comes first.

In DayHistoryAdapter's binding, the completed branch sets both the promotion and final-money text. The unfinished branch only sets txtFinalMoney to "Chưa hoàn thành" and leaves txtPromotionMoney alone. Because views are recycled, a row that last showed a completed trip with a sell-off keeps its "Khuyến mãi: -15,000 VND" line. The fix is to clear txtPromotionMoney in the unfinished branch. Hiding the view would also work, but then the completed branch would need to make it visible again. An empty string keeps both branches symmetric with minimal risk.

Two tests pin this down. The first opens history, taps btnKhac, then btnSetStartTime, and recreates the controller. It checks that the latest dialog is a showing DatePickerDialog and that pressing its positive button does not crash. It also checks that btnSetStartTime still reads "Bắt đầu", which records that the restored picker's date is not applied. The second builds an adapter from two trips parsed with Gson. The first trip is completed with MoneySellOff 15000; the second is unfinished with TicketSellOffId "0". The test binds one view holder to position 0 and then to position 1. It asserts the discount text first, then an empty promotion line and "Chưa hoàn thành".